The car-info change test ends once the submitted order appears in the store. The success dialog can still arrive after that point and show up in a later test, which makes that later test flaky. The test should end only after the dialog has been shown.

Today the test types the ID number, clicks next, and waits with AppRun.waitFor only until store.get("orders", "PC-9") is non-null. Then it checks orderStatus and the nested identityNo. Writing the order to the store and showing the confirmation dialog are probably separate async steps. So the store can be filled while the dialog is still pending. If the test finishes in that window, the dialog can appear after the next test starts, and that test's assertions about ShadowDialog.getLatestDialog() or screen text can be thrown off.

My fix is a second wait after the store wait. It polls AppRun.texts over the latest dialog's decor view until the text includes "变更申请已提交，请在订单中查看办理进度。". I keep the store wait and the existing assertions unchanged. The new wait also confirms that the user sees the success message. I still need to check one edge case: if getLatestDialog() is null at first, the lambda will throw. I need to confirm whether waitFor treats a throw as "not yet" or as a failure.